The news pager adapter still depends on the old channel model under the bean package. The feed code is moving to a single shared channel model, so the adapter should use it as well. Pager tab titles have to keep showing each channel's display name.

NewsPagerAdapter imports ChannelInfo from miui.globalbrowser.news.model.bean. In getPageTitle it returns channel.title when the position is in range and the entry is not null. Otherwise it falls back to an empty string. Other feed classes are being pointed at miui.globalbrowser.news.model.feed.ChannelInfo, and that class holds the display text in a field called name, not title. Channel lists passed around the feed will probably be of the new type, so the adapter has to switch as well, or the lists will not fit its expected type.

The fix is the import plus reading name in place of title. I keep the bounds check, the null check and the empty-string fallback as they are. I also still need to check whatever fills the adapter's channel list and the channel page interface, so that they use the same type. A test should confirm that the title comes from name, and that out-of-range positions and null entries still return an empty title.